The recipe screen has two problems. When it refreshes twice in quick succession, which happens when new data arrives right as the view is created, the dish and preparation-step rows can appear twice because rows from the first pass are still waiting to be added. Also, if the user taps "cooked" and the screen is recreated before the server answers, for example after switching dark mode, the late answer reaches a fragment that is no longer attached and can crash the app. Each dish and step should appear exactly once, and a late cooked answer should be ignored quietly.

Today the dish and step rows are not added right away. Each one is posted with postDelayed on its container view, container_dishes and container_preparationSteps, with the same delay, so the rows keep the recipe's order. Before reposting, the code clears the container with removeAllViews and calls removeCallbacks(null) on it, expecting that to cancel the rows still pending. I believe View.removeCallbacks ignores a null action, so it probably cancels nothing. If updateView runs twice before the delay passes, both sets of runnables run and every row ends up duplicated.

The fix I want is to post the rows on a Handler owned by the fragment, one for dishes and one for steps, and clear each with removeCallbacksAndMessages(null). That call does treat null as "everything". It also leaves the two lists independent, so clearing one never drops the other's rows. I am keeping the delayed posting, since the existing comments rely on same-time messages running in order. Using a separate handler for each list means that order still holds.

The cooked problem is in the postOnRecipeCooked callback. onResponse calls updateCookedCounter, and onFailure calls getString and getActivity for a Toast. If the activity has been recreated in the meantime, the old fragment is detached and these calls can throw. The simplest fix is to return early from both callbacks when isAdded() is false. The server has already counted the cook at that point, and the recreated screen will load its own count. Cancelling the request instead would risk dropping a cook the user meant to record.

For tests, the first one should open a recipe, wait until the containers hold their rows (2 dishes and 3 steps), call updateView twice in a row, idle several times, and check that the counts are unchanged. The second one needs a logged-in user and recipe 2. It records the server's cooked count, then presses the cooked button without letting the main thread run, so the request is still in flight when the activity is recreated. It waits until the server count has gone up, idles so the callback runs, and checks that the old activity is destroyed and nothing crashed. This needs two test helpers: a press that does not idle after the touches, and a way to scroll the cooked button into view clear of the bottom bars.